Resumed update downloads fail or come out broken. The downloader asks the server for the rest of a partly downloaded package, but only accepts a plain 200 reply. A server that honours the request and sends the remainder is treated as a failure. A package that is already complete also fails. A server that ignores the range has its whole file appended after the old bytes. Progress is also wrong when resuming or when the size is unknown. Downloads should resume correctly and hand a whole package to the installer.

doInBackground sends a Range header starting at total, probably the length already on disk, but it only proceeds on code 200. A server that honours the range answers 206, which falls through to the 0 result. When the file is already whole, the range starts past its end and the server answers 416, which is also 0. When a 200 does arrive, it carries the whole file, yet the loop seeks to total and writes after the existing bytes, so the package is corrupt. fileLength is only the body's content length, so a resumed total hits total >= fileLength too early and the percent is off. A missing length of -1 makes the loop stop after the first buffer. The loop also writes before it checks for -1, so the end of the stream would reach write with a length of -1.

I will return installToken on 416 and accept both 200 and 206. On 200 I reset total to 0 and write from the start. I compute the whole file's length as total plus the content length, or -1 when the length is unknown. Calling setLength(total) on the RandomAccessFile cuts away stale bytes past the resume point, or the old file entirely after a 200. I prefer this to deleting the file and refetching, because that throws away resumable progress. Inside the loop I break on -1 before writing. I publish progress only when the length is known, and stop early only when fileLength is in 0..total. Otherwise the loop reads to the end of the stream. The doc comment needs to state the new success cases.

Tests should cover these cases. A 206 with a content length appends to the partial file and reports percent of the whole. A 200 rewrites the file from byte 0 with nothing stale left. A 416 returns installToken. A missing length reads to the end without writing -1 and without bogus progress.